The permission request contract is currently built on the launcher's UI base class. Its methods take the main activity and return a panel type. Because of this, the activity result registry cannot use it. Permission prompts and the other activity-result flow in this class cannot be launched the standard way from Compose screens such as settings. I want it to be a proper activity-result contract. An already-granted permission should answer true right away without launching anything, and the other mode should keep its existing behaviour.

PermissionRequestContract extends LauncherUi. It overrides createIntent(MainActivity, Object), buildPanel(MainActivity, Object) returning c_2, and parseResult(Intent, int). In mode 0, buildPanel returns new c_2(19) when a.a_2.o(activity, permission) is 0 and returns null otherwise. Other modes call super.buildPanel. The class works as a contract, but it has the wrong parent and the wrong signatures, so ActivityResultRegistry.register cannot accept it. That blocks any host that registers contracts with the activity's registry and launches them from Compose. I plan to make it extend ActivityResultContract<Object, Object>. I am not adding a separate adapter because the class already has the right shape.

The signatures need to follow the framework. createIntent takes a Context instead of MainActivity. buildPanel becomes getSynchronousResult and returns SynchronousResult<Object>. The already-granted case returns new SynchronousResult<>(true), which matches what the RequestPermission contract does. The not-granted case still returns null, so the launch goes ahead. The default mode calls super.getSynchronousResult. That returns null, so the other mode will always launch, and it is probably worth checking that this is fine. parseResult moves its parameters to (int resultCode, Intent intent), and the bodies stay the same. The imports for LauncherUi, D0.c_2 and MainActivity go away. Context and ActivityResultContract come in.

Every caller that passed a MainActivity or used buildPanel needs a look, because those calls will break. A test should cover mode 0. A granted permission should produce a synchronous true result. A missing permission should produce null and a request intent. parseResult should still decode the grant result with the parameters in the new order.